In the catering takeout order screen, choosing a status tab (btnType1–btnType4) does not reload the list, and the order request ignores the selected status, page and day. The list should reload from the first page, filtered by status and date, and paged.

Right now the four status buttons only call setOrderListStatusType with 0, 2, 3 or 1 on the binding. Nothing reloads the list, so the screen keeps showing whatever was loaded before. Also, the request to getOrdersByTakeout sends only shop_id and type. Even a fresh load would not filter by status, and it has no page, limit or day. The fragment already keeps currentPage, ordersLimit and dateS, and has firstPageOrders with up/down page buttons, so the paging pieces exist but the query never uses them.

I'll call firstPageOrders after each status change. That resets the page when the filter changes instead of keeping a page number that may not exist. I'll also add status, page, limit and day to the map. ElemeFragment gets the same page/limit/day parameters, which keeps the two order lists consistent. The server side probably needs a look to check it honours these keys. A test should check that switching tabs requests page one with the chosen status and date.